The exam self-person list screen calls XPopup's builder and ToastUtils through short, unclear method names such as q, t, H, k and s. These need to become the libraries' readable public API names, as is happening across the other activities, so the code is understandable and builds against the published libraries.

In ExamSelfPersionListActivity, the type filter popup is built with builder.q(vBaseTopLine), t(false), H(null) and k(typePopupView) before typePopupView.show() is called. showError reports failures through ToastUtils.s(errorMsg). These names give no hint of what they do. The sibling activities use the same calls in the same order and are being moved to atView, autoOpenSoftInput, setPopupCallback, asCustom and ToastUtils.showShort. I map them the same way here so the whole codebase reads consistently and matches the real XPopup and utilcode APIs.

The behavior should stay the same: the popup is anchored at vBaseTopLine, does not open the soft keyboard, has no callback, and shows the same custom view. Errors still re-enable load more and stop refreshing before the toast. As far as I can tell, the only things to check are that this file has no other mangled imports and that it compiles. A test should confirm the popup appears under the top line and the error toast shows the message.